The search filter screen no longer builds. The filter item classes in `searchfilter.SearchFilterItem` now have shorter names, for example `Price`, `Schedules` and `AreaMap`. The price range type in `com.zenronex.uri.SearchFilter` is now `RangePrice`. This file still imports the old names, so every reference fails. The screen should compile again against the current types and keep behaving exactly as before. Nearby callers are being moved to the same current APIs.

This file imports ten nested types from `searchfilter.SearchFilterItem` under names that end in "Filter": `AreaMapFilter`, `AvailableDateFilter`, `DestinationFilter`, `DurationFilter`, `InstantBookingFilter`, `LanguagesFilter`, `MeetingTimeFilter`, `PriceFilter`, `ReviewRateFilter` and `TourTypeFilter`. It also imports `SearchFilter.PriceRange`. Those names no longer match the declarations. The items are now `AreaMap`, `Schedules`, `Destination`, `Duration`, `InstantBooking`, `Languages`, `MeetingTime`, `Price`, `ReviewRate` and `TourType`, and the price range is `RangePrice`. The imports do not resolve, so neither does anything in the body that uses those names.

I could rename every use in the body, for instance in `when` branches, `is` checks and constructor calls. Instead I'll use Kotlin import aliases (`import ... as AreaMapFilter`) and leave the body alone. The aliases keep the change to the import block, so the logic stays exactly as it is and there is little room for a slip. The odd mapping needs attention: `Schedules` stands in for `AvailableDateFilter`, and its name does not match the way the others do. I need to confirm that `Schedules` really is the item behind the available-date filter. If it is the wrong one, the code would still compile but route the wrong filter. The alias `PriceRange` for `RangePrice` also has to stay clear of `app.area.PriceRangeSheet`. That is a different identifier, so it should be fine.

Other call sites are moving to current APIs alongside this: `nonNullObserve` as an extension, `FoldingUtils` inside `with`, and `RemoteConfigManager2.getInstance()`. Other files that import the old filter names probably need the same fix, and I'll search for them. A test should check that each filter item type still reaches its matching handler and bottom sheet, especially the available-date filter and the price range sheet.